The account-editing test follows a user who changes her name and city and sends the edit, but it never checks the document upload that goes with an edit. A user can pick a file, such as a photo of an identity card, from a document provider and send it along with the changes. Nothing verifies that the chosen file's name shows in the form, or that the file's name and contents reach the server in the same request as the other fields. The test should cover that full flow so a regression in uploads gets caught.

Today the scenario in AccountTest opens the account screen, checks that the e-mail is shown, sets the name to "Ana Maria Lima" and the city to "Olinda", and presses edit_user_send_button. It then waits for the edit_success dialog, expects result code 4200, waits for the new name to appear, and checks that a PUT to management/users/1.json was made and that its body contains "Olinda". The form also has a way to attach a document, but the test never touches it, so the multipart part of the request goes unchecked.

I want the user to attach a file just before sending, so it travels in the same PUT. The step starts by clicking the text for R.string.upload_choose_file and capturing the next started intent from the account activity. That intent should lead to ActionOpenDocumentActivity, which is probably the app's own document picker. Rather than stubbing it, I'll launch it through AppDriver.launch with the captured intent and click its archive_icon. That makes the test go through the real picker and its handling of the result, not just inject a URI straight into the account screen.

The picker then starts the system chooser. I answer that with a real file written under getExternalFilesDir(DIRECTORY_PICTURES) and named "id-card.jpg", with known bytes, and turn it into a content URI with FileProvider.getUriForFile using the package name plus ".provider". This assumes a provider with that authority is declared and its paths cover the external pictures directory, so I still need to check the manifest and the paths XML. A content URI is closer to what real providers return than a file URI, and it exercises the filename lookup through the content resolver. I feed RESULT_OK back to the picker, then hand the picker's result intent to the account activity through receiveResult on the original pick intent.

After that the form must list "id-card.jpg". That shows the display name was resolved from the URI. The edit then goes out as before.

Finally, the body assertion grows. Besides "Olinda", it must contain filename="id-card.jpg" and the literal content "Ana's identity card". Together these show the file went out as a multipart part, carrying both the right name and the actual bytes, in the same request as the text fields. New imports are needed for Uri, Environment, FileProvider, File, Files and the picker activity.